The "me" tab on the main screen is broken. Tapping the fourth tab at the bottom shows nothing, because no page is ever put there. So a signed-in user cannot see their nickname, account number or signature, and cannot reach profile editing, settings, footprints, invites, feedback and the other entries that live on that page.

The "wzgd" entry also opens the wrong screen; it should open the past shops screen.

The fourth tab should show the account and open each entry's proper screen. A test should cover it the way a user reaches it.

MainFragment fills its mFragments array with SecondFragment at index 1 and ThirdFragment at index 2. The transaction loop then adds only the entries that are not null. Nothing ever sets index 3, so the fourth tab has no fragment behind it. Tapping tab_four therefore shows an empty area, and none of FourFragment's entries can be reached from the main screen. The fix in MainFragment is to put FourFragment.newInstance() into mFragments[3], next to the other two tabs.

FourFragment has a second problem in its click handling. The relay_wzgd case posts a StartBrotherEvent for WzGdDFragment, but that entry should lead to the past shops screen, WqGdDpFragment. I am changing that one case. The neighbouring relay_wqgdd case still opens WdzjFragment for "我的足迹", and I am leaving it as it is. The two ids look alike, so the test has to tell them apart.

The current MeTest did not catch either problem because it builds screens directly, for example with open(UserInfoFragment.newInstance()). That skips the tab wiring entirely. I could write a separate test that only checks mFragments, but that would not prove a user can get anywhere. Instead I am adding a meTab() helper that clicks tab_four on the main activity. It then looks up the child fragment of MainFragment under the tag "tab3", asserts that it is a visible FourFragment, and returns its view. The "tab3" tag probably comes from the index-based tagging in MainFragment's add loop; I should check that before relying on it.

The new test, k1TheMeTabShowsTheAccountAndEachEntryOpensItsScreen, logs in and reads the header fields. It checks the nickname, the "来码帐号：" prefix followed by the server's userNumber, and the signature in bjxstv. It then walks a table that pairs each entry id with the fragment class it should open. For each pair it clicks the entry, awaits that fragment, presses back and awaits MainFragment again, so every click starts from the tab. Two entries start activities rather than fragments. relay_dizhi should start GLAddress, and relay_jrwm should load a web page titled "关于来码". For these I check the next started activity. The test needs imports for GLAddress, DkfFragment, MainFragment, FourFragment, GzDpFragment, WdzjFragment, XfMjlFragment and LjFragment.

There is one edge case. The test keeps the same tab view across many back-presses and reuses it, so it only works if going back leaves the FourFragment view in place. If MainFragment rebuilds that view on return, the reference goes stale, and I need to watch for that.

I am also moving the existing nickname, sex and signature test onto the tab. It reaches UserInfoFragment by clicking relay_dpygxx on the tab. After the edits it asserts that the tab itself now shows "大伟" and the 30-character signature, alongside the existing server checks. That assertion needs FourFragment to refresh its header when the profile changes. It probably does this through an event or by reloading when it becomes visible, but I still need to confirm which. If it does neither, this assertion is the one that will show it.